The purchases screen's view model has not kept up with the shared MVI base classes and the studio model. It still pushes state through a setState call and receives actions through handleEvent, and the web redirect for users without multiple subscriptions reads a studio id property under its old name. As a result the screen no longer builds against the current base layer. It should compile and behave exactly as before: loading, error handling, refresh, and navigation to "web" or "settings" should all stay the same.

The view model currently writes every state change through setState(state.copy(...)). That happens in init for the studio name and id, in doOnSubscribe when loading starts and the old error is cleared, on success with the filtered purchases, subscriptions, floating credits and purchase flag, and on failure with the error message. Actions come in through an override of handleEvent. The base view model now exposes state as a property you assign to and dispatches actions through onViewEvent, so both forms stop compiling. The only fix that fits the new contract is to assign state directly and rename the override. Keeping a local setState shim would just hide the mismatch. Each copy keeps the same fields, so the load sequence, the error path that leaves earlier purchases in place, and the init-before-loadPlans ordering all stay the same.

In the navigation branch, when multipleSubscriptions is null or empty, the code sends DisplayScreen("web", ...) with authService.studioOrThrow.studioId. That property is now reached as id, so the call needs to change to match. I should also check whether the studioId read in init, which feeds state.studioId, still resolves the way I expect, because only the web navigation moves to id here.

The fragment has to move with this. It needs to type MvpFragment on ViewState and Action, render in onViewStateUpdate, and read isLoading and isPurchaseEnabled. Its directions now go through PurchaseNavigationDirections, which delegates to ScreenDirections.toPackages. A test should pin down four things: Refresh triggers loadPlans, which sets isLoading with error null and then the loaded values; a failure keeps the earlier purchases and sets error; an empty subscription list navigates to "web" with the studio's id; and a non-empty list navigates to "settings".